The survival mode controller, like the distance mode and wildcard controllers, carries casts, an import and an empty varargs array that do nothing. The IDE and compiler flag them as redundant, which buries real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all to behaviour: stamina bar progress, weight scaling and task scheduling must work exactly as they do now.

Today the controller schedules its tick with an explicit Runnable cast on this::tick. It builds each player's stamina BossBar by passing an empty BarFlag array to Bukkit.createBossBar. It casts to double before dividing in both the stamina progress and the inventory-fill ratio. None of this changes the result. createBossBar takes the flags as varargs, so leaving them out means the same thing. The fill ratio divides by the literal 36.0, so the int count is promoted anyway. Once the empty array goes, the BarFlag import is unused and can go too.

I need care in two places. The scheduler has overloads for Runnable and for Consumer of BukkitTask. The cast was probably there to pick one. But tick appears to be used as a no-argument method, and if so the reference can only fit Runnable, so it still compiles to the same call. I should confirm tick's signature. The other place is the stamina division. Dropping the cast on s is only correct if s or maxStamina is already a floating-point type. If s and maxStamina are both ints, this becomes integer division and the bar jumps between 0 and 1. I need to check the type of s before I drop that cast.

The related controllers get the same kind of cleanup. There, spawn is generic, so the Pillager and Phantom casts can go, and one operand of each double division keeps its cast. A test should pin down that progress for a partial stamina value is a true fraction, not 0. It should also pin down that the weight multiplier still scales with the number of filled slots.